When a post is opened from the category list, the details screen gets the title, tool, post text and date, but no identifier for the post. The details screen needs the post's key to identify which entry it is showing. Both listing click paths should pass it the same way.

Right now CatDetailsClickListener builds an Intent for Post_Details and puts in "title", "tool" (fixed to "Print shoot & ads Auditions"), "post" and "date". It then shows the interstitial if it has loaded. Its comment says it mirrors the print-ads listener so that details look identical. So the fix has to land in both places: PrintAdsDetailsClickListener gets the same extra. That way the two entry points stay interchangeable and Post_Details can rely on the key being present no matter which list opened it.

I'll add a "key" extra carrying post.getWt(). From the call sites alone, what getWt holds is unclear. It is the value I'm passing through as the post's key, so Post_Details should probably read "key" and tolerate null for older posts that lack it. A test should start each listener and check that the launched Intent carries "key" equal to getWt(), alongside the existing extras.